Several screens built on the shared text layout (clear cache, relogin, contact us, user agreement, privacy policy, my orders) each repeat the same content-view declaration, title/content/button bindings and back-button handler. Any fix to that shared page shape has to be copied into every screen. The screens should share one definition while looking and behaving exactly as now.

Today ClearActivity extends BaseActivity, declares @ContentView(R.layout.activity_text), injects title_tv, content_tv and action_bt as private fields, and has a private back handler on R.id.left_ll that calls finish(). ReloginActivity repeats the same block, and ContactUsActivity, UserXieyiActivity, UserYinsiActivity and UserOrderActivity repeat it without action_bt. Only initView and the action handlers really differ. I'll pull the shared part into an abstract base in the main package that carries the content view, the three injected views and the back event, and make these activities extend it.

The fields must become protected so subclasses can reach them. I need to check that xUtils injects inherited @ViewInject fields and @Event methods, and takes @ContentView from a superclass, probably by walking up the class chain. The private back method stays in the base, and subclasses must not declare it again. Screens that never use action_bt still have it injected, which is harmless. ClearActivity keeps its own @Event on action_bt. A check should confirm back closes each screen and that the clear button still shows the size and clears it.